ErrorListBinding extends a base class named n_2 and takes a component of type e_2. Both names are unclear and do not match the standard data binding library. It should extend ViewDataBinding and accept a DataBindingComponent, like the other list and input binding bases, so it builds against the real library.

Today ErrorListBinding extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.e_2 component and calls super(1, view, bindingComponent). What those two types are is unclear. ViewDataBinding's constructor expects the component first, then the root view, then the local field count. So the fix is more than a rename. The super call has to take the order (bindingComponent, view, 1). The 1 is the number of observed local fields, and it must stay 1 so the concrete subclass's field ids still line up. I keep the parameter list and field assignments as they are, because subclasses fill the views by position.

CheckoutBinding3, PhoneInputBinding and ProfileEditBinding get the same treatment with their counts of 0, 2 and 4. SearchListBindingBase now takes a DataBindingComponent, but its super call still passes 0 first, so it still needs a look. Any subclass that passes an e_2 into ErrorListBinding also has to switch to DataBindingComponent. A test should inflate the error-list layout through its concrete binding. It should check that the error, widget-error, success, progress and list views land in the right fields. It should also check that changes to the one observed field still trigger a rebind.